Radio104169_PlaylistManager still calls Playlist's loader and builder by their old names. It uses isStarted(), readFile(), writeFile() and hasError(), and it builds the expander from the playlist's title. These no longer match the shared Playlist API that the other PlaylistManager services now use, so this service falls out of step with them and probably no longer compiles. Bring it in line with that API so it cancels, loads, saves and expands playlists the same way the sibling managers do, with no change in behaviour.

In onDestroy the manager cancels the loader unless a save is running. It also cancels the expander if it is started or running. The load path calls playlistLoader.readFile(this, source) and returns early when the loader is cancelled or hasError(). The save path calls writeFile(this, filename). The expansion path creates a PlaylistBuilder from preExpandPlaylist.id and preExpandPlaylist.title. The sibling managers now call isPending() and isRunning(), load(), hasFailed(), and PlaylistBuilder(id, folder), and they use LoaderState.CANCELLED. So the Playlist classes were probably renamed together, and this file is one of the callers still on the old names.

The fix is a one-for-one rename at each call site. isStarted becomes isPending for both the loader and the expander, readFile becomes load, writeFile becomes save, and hasError becomes hasFailed. The builder's second argument becomes preExpandPlaylist.folder. I want to keep the surrounding logic as it is: the status != SAVING guard, the clock read before the file read, and the early return of fileplaylist that leaves the status at LOADING. I should not redesign cancellation here. The rename has to mean the same thing, so I still need to confirm that isPending covers what isStarted did, and that hasFailed matches the old error check. The folder argument is a real change of meaning from title. I should check that the builder's second parameter now really is a folder and that the comment about keeping the title is updated to match.

The remaining work is to update the rest of this file, such as any expand or addTracks call and the cancel action, if those also use old names. A test should check three things. A pending or running load is marked CANCELLED on destroy, and a save that is in progress is not. A failed load returns without changing the status. An expanded playlist keeps the original id.